Two bugs in the address edit form. Deleting an address sends the user to the login screen. It should close the form with a success result, the same way saving does. Also, editing an existing address that lies in a non-first province and changing only the name seems to reset its province to the first entry in the list. Untouched region fields should keep their stored values.

Today, when the delete request (api type 20096) comes back, ActivityAddAddr shows the message toast. On code 0 it then calls AppUtils.navigateToLogin, so a successful delete looks like a logout. On success the form should instead call setResult(RESULT_OK) and finish(), matching a save. The toast should still show for any code. The second bug is in AddressEditViewModel. setProvinces assigns selectedProvince from provinces.get(0) every time the province list loads. When I edit an address in another province and only change the name, that default overwrites the stored province when I save. The region should only be written when the user actually moves past the province wheel. So I'll set selectedProvince where nextIndex == 1, just before navigateForResult(20056, …), and stop setting it in setProvinces. A brand-new address with an untouched wheel probably relies on other defaults, which still needs a look.

The test should first move the first address to a non-first region through the API. It should wait for the presenter's provinces list to load, so the old overwrite would have had a chance to happen. Then it edits only the name and asserts that province_name stays 浙江省. For delete, it asserts the activity is finishing with RESULT_OK, that every intent the form starts has no component (so no login screen), and that exactly one address (李四) remains.